The tempo array in Constants is named `tempo`, but its sibling preset arrays are named `PITCH` and `RATE`. That makes it read like an instance field rather than a constant, and the inconsistency trips up anyone looking for it. The array should be named in upper case like the others, and every use of it should still compile and behave the same.

The voice presets are read by index from three parallel arrays on Constants. GridFragment reads them when no voiceSettingBean is present, and again when it seeds the seek bars and labels with entry 0. MyFloatView reads them when it sets up SoundTouchThread before playOld. Pitch and rate use upper-case constant names, but tempo uses lower case. Nothing is broken at runtime. It is only a naming inconsistency that makes the code harder to scan and to search.

I am renaming the array on Constants itself rather than adding an alias, because two names for one array would keep the confusion alive. Every reference then has to move in the same step, or the build breaks. That means the two reads in GridFragment's bar and label setup, the preset lookup, and the one in MyFloatView. Other callers may exist, so I will search the whole project for the old name. The compiler catches any I miss, so a test adds little. At most, I would check that choosing a preset still sets newTempo to the same value as before.